The download dialogs (the "download all" question, the no-internet alert and the download progress dialog with its progress view) do not look like the screen they appear on. They are built from the manager's own context rather than the screen that shows them, so they miss that screen's theme. They should take their styling from the screen they are shown in, so they match the rest of the interface.

Today DownloadDialogManager builds every PopupDialog with the `context` it was constructed with, and displayDownloadDialog creates the DownloadView from that same context. The dialog is attached to `rootView`, but its theme attributes come from the other context. If that context is not the themed context of the screen (probably an application or otherwise unthemed context), the dialogs and the progress view miss the screen's theme. The fix is to use `rootView.context` for each PopupDialog.Builder and for the DownloadView. Every show method already receives the view, so the themed context of the screen that hosts the dialog is right there.

I keep `context` for `getString` when building the size message. That is only a resource lookup and needs no theme. I could instead pass an activity into the manager at construction, but the manager may live longer than one screen, and using the view's context avoids holding a reference to it. I'll add a comment in displayDownloadDialog saying the dialogs take the screen's theme from their view. The single-tracked-dialog behaviour behind mmCurrentDialog stays as it is. A test should check that each dialog and the DownloadView get the context of the root view they are shown in, not the manager's.